The screenshot harness that launches the app and drives PictureSelector produces a "picker" screenshot that does not show the photos. The capture is taken as soon as the grid has cells, so the cells may still hold placeholders instead of the three seeded photos. The device's storage-permission state is also not set up deliberately. The picker screenshot should show real thumbnails. By default the simulated phone should have all-files access, and running with -Dapp.allFiles=false should let someone see how the app behaves without that access.

Right now LaunchAppTest starts the picker activity and calls PickerDriver.awaitGrid, which returns once the adapter has items and position 0 has a view holder, or once the empty view is visible. Then it saves "picker". Glide loads thumbnails asynchronously, so the grid can exist before any bitmap is decoded, and the PNG catches placeholders. In PickerDriver I'm adding awaitThumbnails. It calls awaitGrid first, then waits until every on-screen child that is a BaseRecyclerMediaHolder has a BitmapDrawable in ivPicture. Non-media holders, such as a camera cell, are skipped. An empty grid passes trivially because the loop finds nothing to reject. I only check attached children, not the whole adapter, because off-screen items never bind and waiting on them would hang. That check lives in PickerDriver, so this test only needs to switch the call.

For the images to actually decode, image queries probably need help under Robolectric. I'm registering ShadowImagesMedia in the @Config shadows next to the existing qualifiers. I'm also setting permissions explicitly, before PickerDriver.install, through PhonePermissions.allFilesAccess. It defaults to true, and only the literal string "false" in app.allFiles turns access off, so an unset or mistyped property keeps access on. The class doc comment should say this.

To check it, run with a pick of photos and confirm the picker PNG shows the three colored tiles. Then run with allFiles=false and see that the app takes its no-access path rather than hanging. Whether waitUntil has a timeout that keeps a stuck load from blocking forever still needs a look.